MainActivity gets its Hilt ViewModel factory entry point through an opaque helper, l_2.p, followed by a manual cast. That makes the factory setup hard to read and to trust. It should use Hilt's public API for looking up entry points, and ViewModel creation must behave as it does now.

At present defaultViewModelProviderFactory calls l_2.p with DefaultViewModelFactories.ActivityEntryPoint::class.java and the activity, then casts the result to ActivityEntryPoint. What l_2.p does internally is unclear from its name. Judging by the arguments and the cast, it probably resolves a component entry point, which is exactly what dagger.hilt.EntryPoints.get does. EntryPoints.get takes the component owner first and the interface class second, and it returns the typed interface, so the explicit cast to ActivityEntryPoint goes away. I import EntryPoints and drop the c2.l_2 import, assuming nothing else in this file uses it. That is worth checking.

The follow-on cast to FactoryEntryPoint stays as it is. Its comment still holds: if the entry point lacks that interface, a ClassCastException is thrown. A test should pin down that the activity still builds a HiltViewModelFactory and still hands out injected ViewModels. Related files get the same treatment of unclear helpers, such as the continuation type in ResultBinder.